SubscriptionDataManager logs three things through helper calls from unrelated third-party packages: the failure of the paywall controlled-price prefetch, and the SKU lists handed to setSkus and setTryPhotoSkus. These calls have unclear names and no clear link to our logging, so a reader cannot tell what text is logged, at what level or under which tag. The class should log these events through the project's own LogUtils, with the message text written out plainly where it is used. The messages, tags and per-entry details should stay as readable as they are meant to be.

Today the onError of the controlled-price prefetch passes a StringBuilder, the throwable's message (or "unknown"), TAG and null to a static method in a package named for ML Kit segmentation. setSkus and setTryPhotoSkus do something similar for the count line through a helper in a Tencent opensdk channel package, passing the builder, the size and "SkuTrace". Each per-entry line starts from a helper in an android support media package that takes the index and two string fragments. What these helpers do is unclear from their names. They probably append and log, but I would rather not depend on that, and a SKU trace should not rely on classes that only happen to be on the classpath.

The fix is to write each message out directly. For the prefetch failure I call LogUtils.warn(TAG, ...), joining the fixed prefix with the throwable's message or "unknown". warn fits a failed network prefetch better than info. For the count lines I append the size to the existing builder ("SubscriptionDataManager.setSkus: count=" or "...setTryPhotoSkus: count=") and pass its string to LogUtils.info under "SkuTrace". For each entry I start a fresh StringBuilder with "  skus[" or "  tryPhotoSkus[", then the index and "]: productId=". After that the existing chain continues unchanged with name, nameSub, price and originPrice. I considered keeping the helpers and wrapping them, but that keeps the unclear behaviour and adds nothing.

Edge cases stay as the surrounding code handles them. A null throwable gives "unknown". A throwable whose getMessage is null will print "null" in the concatenation, which is acceptable for a log. A null skuList logs count=0 and skips the loop. setSkus still caps the listing at Math.min(size, 5), and setTryPhotoSkus still logs every entry. The loop bounds and the counter declared before the loop are untouched.

Nothing else in this class has to change. Whether other classes still call the same odd helpers needs a look. A test could call setSkus with, say, seven beans and with null, and check that the "SkuTrace" output has the right count line and exactly five entry lines in the "  skus[i]: productId=..." format. Whether LogUtils output can be captured in tests still needs checking.